The request class `e` keeps its state in fields named `c` and `d`. A reader can't tell that `c` is the request id sent as the "id" form field, or that `d` is the optional "extParam" payload. I want these named for what they hold so the form-building code reads clearly. The encoded request body must stay exactly the same.

Right now `e` extends `b`. It stores the constructor's int in `c` and whatever `a(Object)` receives in `d`. When it builds the form, `d` is serialized under "extParam" only when it is non-null, and `c` is sent as text under "id". The inherited `a` and `b` fields supply operationType and requestData, and a null requestData becomes "[]". The letters hide all of this, so I'm renaming `c` to `id` and `d` to `extParam`, to match the form keys they feed. The constructor parameter and the setter argument get the same names. The setter's name `a` and the inherited fields stay as they are. They override or come from `b`, so renaming them would reach into other code, which I'd need to look at first.

This is purely a rename, so behaviour must not change. A useful test builds `e` with id 7 and sets an extParam, then checks the encoded bytes. It should do the same once more with no extParam and a null requestData. Each output should match today's byte for byte, including the missing extParam field and "[]".